The posture resource download code, like much of the app, still logs through the old Logger2 utility. The codebase is settling on FuLog as its single logging facade, so this class needs to log through FuLog as well. This keeps log output consistent and lets the old logger be retired.

PostureResource imports com.lemon.faceu.sdk.utils.Logger2 and uses it for one thing. When the download fails, the catch block logs "posture <id> download failed: <message>" with Logger2.e, and the status then falls to STATUS_FAILED if any of thumb, path11, path34 or path916 is null. The same migration is happening elsewhere: Requester, CameraStats, JumpUtil, BitmapLoader and others switch from Logger2 to FuLog in the same way. So I want to swap the import and the call, not put a wrapper or an alias in front of Logger2.

FuLog is in the same package and takes the same (tag, message) form for e, i and d in the other call sites. That makes this a one-for-one swap: same TAG, same message text, same error level, and no change to the status logic. I should search the rest of the file for any leftover Logger2 use, and probably check whether other callers still need Logger2 before anyone deletes it. Tests should pin that a failed download still ends in STATUS_FAILED and that the build no longer needs Logger2 here.